An OLE copy to the Windows clipboard can hang. If the OLE server keeps failing, getDataToClipboard loops forever, creating a new document on every attempt. It should give up after a small, fixed number of attempts and report failure. Export and IO errors during the copy should also report failure rather than success. A paste that hits a COM error should not leak the document it created. Callers need a truthful result so the editor does not freeze and can fall back to another clipboard path.

Today getDataToClipboard loops while gotClipboard is false. Each ComJniException releases the failed CMarvinOLEDoc and starts over with a new one, and nothing counts the attempts. A server whose documents fail on every call therefore spins the loop indefinitely. The method also returns false only for NoClassDefFoundError and UnsatisfiedLinkError. MolExportException and IOException are swallowed and fall through to return true, so a failed export looks like a successful copy.

I'll bound the loop with a small private constant, three documents in total, and return false if the clipboard is still not obtained after the loop. I'm choosing a count rather than a timeout because every attempt is a fresh document. A count keeps the behaviour deterministic, and the retry path stays intact for transient failures. After releasing a failed doc I'll set it to null, so a later try that fails before assignment cannot release the same object twice. The two export and IO catch blocks will return false.

getDataFromClipboard has a similar leak. The doc is declared inside the try, so when oleFromClipboard throws ComJniException the document is never released. I'll move the declaration above the try and release it in that catch block. A test should register a CMarvinOLEDoc class that fails every call, assert that getDataToClipboard returns false within a timeout, and reinstall the real server afterwards. The existing round-trip test should keep passing. Other work in the same effort probably touches stream closing and jpeg transparency, and that still needs a look in those classes.